When the collection-point popup opens over the preview page, the page behind it stays at full brightness, unlike the control popup, which dims the page while it is open. The popup should be able to dim its host activity and restore full brightness when it closes, however it is closed. Its setters should also have names that match how the other cruise and preset screens use it.

Right now CollectionPopupWindow does not touch the activity window behind it. Among its setup hooks are setRequestDataLauncher and setSelectWindowInfo, which store a launcher and a WindowInfo. The matching ControlPopup dims its host by setting the activity window's alpha to 0.5 and sets it back to 1.0 in dismiss. I want the same behaviour here. So I'll add darkenBackground(activity), which remembers the activity in a field and sets its alpha to 0.5f. I'll also override dismiss() to call super and then restore 1.0f. Putting the restore in dismiss rather than in an OnDismissListener means any dismiss call brings the page back, and no caller-set listener can replace it.

Edge cases: the activity may be null, so setActivityAlpha returns early when there is no window. I clear the reference after restoring, so a second dismiss is harmless and the activity is not held. I'm renaming the two setters to setActivityLauncher and setWindowInfo, so every caller needs updating, and I still need to find those call sites. A test should check that the alpha is 0.5 after darkenBackground, back to 1.0 after dismiss, and that nothing fails with a null activity.